The shopping alert list and the create-alert screen hand every request reply to a posted runnable. They do this even though the reply already arrives on the main thread, as it does on a device. The extra hop delays the error toast and the list reload. It also makes the code harder to follow. The reply should be handled directly, with the same behaviour as today.

Right now onRequestFinished in ShoppingAlertListActivity checks pendingRequestId, removes the listener, clears the id and dismisses the progress. It then posts a Runnable to uiHandler. That Runnable shows the response-error toast when resultCode is -1 or response_status is not "Success", and it restarts loader 0. The comment says it copies HistoryFragment. The post exists only because the callback might come from a background thread, but on a device the result receiver delivers on the main thread. So I'll do the toast check and restartLoader inline, using this instead of the outer-class reference. The parameters then no longer need to be final. CreateAlertActivity has the same pattern, with the success toast plus finish() or the error toast, and it gets the same treatment.

The tests have to send replies the same way a device does. Otherwise the inline calls would run off the main thread. So ShoppingAlertTest and HistoryFragmentTest will use the RealShadows.RealResultReceiver shadow through @Config. Those tests should check these things: a failed toggle shows the error toast and the list goes back to what the table holds, and a successful save shows alert_saved and finishes the activity.